When the help center response fails to decrypt or parse, the screen stays blank and says nothing. A null result can also crash or corrupt the list, because the fields are partly rebuilt before the loop fails. The user should see a short message that the help information failed to load, and the list already on screen should stay as it was.

Right now onHelpCenterResult decrypts the ResultBean and deserializes the result with Gson straight into hclist. It then resets titleList and listChild to empty lists before looping. If Gson returns null, for example for an empty or "null" payload, the for loop over hclist throws a NullPointerException. The catch block only prints the stack trace. By that point hclist is null and both title lists have already been emptied, so the activity's state is left inconsistent. The user gets no feedback either way.

I'll parse into a local variable and return early with a Toast when it is null. I'll build the new titles and children in local lists too, and only assign hclist, titleList and listChild after the loop finishes. That way a failure part-way through, such as a null entry in the parsed list, leaves the old data alone. The catch block also shows the same Toast, "帮助信息加载失败", so decryption errors and malformed JSON get the same message. I'm using the existing context field for the Toast; that should be checked. A test should cover three inputs: a null parse result gives the toast and leaves the adapter untouched, a thrown exception gives the toast, and a valid list fills the adapter.